Several activities in the app refer to support-library and Volley classes by their full package names right in the code, for example extending android.support.v7.app.AppCompatActivity, declaring android.support.v7.app.ActionBar locals, and building com.android.volley.toolbox.JsonObjectRequest objects with a bare 0 as the HTTP method. This makes the classes noisy and the method argument cryptic. The wanted outcome is ordinary imported class names and a readable GET method, with no change in behaviour.

Today TournamentActivity extends the fully qualified android.support.v7.app.AppCompatActivity. In onCreate it stores getSupportActionBar() in a fully qualified ActionBar local, and it builds its tournament-list GET request with a fully qualified JsonObjectRequest whose method argument is the literal 0. That 0 is Volley's value for GET. A reader has to know that, because nothing in the code says so. PlayerActivity, GoRatingsActivity, DocumentActivity, HistoryActivity and Go4GoActivity have the same pattern, so I want to fix it consistently across all of them rather than only here.

The fix is plain imports. I need android.support.v7.app.ActionBar and AppCompatActivity, plus com.android.volley.Request and com.android.volley.toolbox.JsonObjectRequest, and I replace 0 with Request.Method.GET. Request.Method.GET is the same constant as 0, so the request is unchanged. That keeps the URL, the null body and the listeners exactly as they are. I want to keep this purely mechanical and not refactor the request handling.

One thing to check is name clashes. Nothing else in this file appears to use a different ActionBar or Request type, but the full imports list is worth a look before I add them. Go4GoActivity also needs imports for NetworkImageView and RequestFuture. No new test is really needed. A build plus a quick check that the tournament list still loads should confirm the behaviour has not changed.